The video timer callback in the marquee view model takes parameters with meaningless names, so it is hard to tell which callback ends playback tracking. I want them named for what they do, without changing behaviour, so the saving logic reads correctly.

When playing, the model builds a VideoTimer whose callback receives five values named currentTime, duration, key1, cancelBlock1 and endBlock2. The last one is the important one. It is called when duration is 0f or smaller than currentTime, and it is also passed as `end` to the progress save. Its name says nothing about its effect. Judging from how it is used, and probably from VideoTimer's own signature (which I still need to check), it resets the last play time. The third and fourth values look like a tick counter and a way to reset it. I plan to name them tickCount, resetTickCount and resetLastPlayTime.

This is a pure rename of lambda parameters. Nothing else refers to these names, so no other file needs to change, and the guard condition, the `return@VideoTimer` and the timerJob replacement stay exactly as they are. I will keep the positional order matching VideoTimer so that no meaning shifts. A test only needs to confirm that the same value is still invoked on the early exit and passed as `end`.